Across the web layer, methods that take a UserSession give that parameter misleading names. In MessageFolderPage it is called "doc", and elsewhere it appears as "document", "cred" or "docData". These names make the code read as if a document or a credential object were being passed, not the logged-in user's session. That slows down anyone reading or changing these pages and invites mistakes. The wanted outcome is a consistent, accurate name for UserSession parameters and locals, with no change at all in behaviour, rendered output or method signatures apart from the parameter names.

In MessageFolderPage, writePage, populateTemplate and getFolderLabel all take a UserSession named "doc". They use it only for session things: doc.userId becomes the client key passed to listEmailAccounts, and doc.getLocale() drives populateLabels, addMenuLanguage and the folder label lookup. Nothing about a document is involved. The name is a leftover that misleads readers, and the same problem appears in WorkflowStatusPage ("document"), CheckInService ("cred") and HttpDesktopService ("docData").

I am renaming the parameter to "session" in each method and updating every use inside the method body. A parameter rename in Java is purely local. Callers pass arguments by position, so they need no change, and the public signature of writePage stays the same in what it takes. I considered wrapping or adding accessor helpers, but that would add surface area for no gain. A plain rename is the smallest honest fix. I have to catch every reference in each body, including the field access session.userId and the forwarded calls into populateTemplate and getFolderLabel, or compilation fails.

The main edge case is shadowing. If a method already has a local or field named "session", such as an HttpSession obtained from the request, the rename could silently rebind a reference. I need to check each touched method for an existing "session" identifier before renaming. In the methods here, the only other identifiers are req, res, t, out, labels, accounts and similar, so there is no clash. HttpDesktopService already builds its UserSession as a local, and I rename that local the same way. One variable there is now unused after construction, but that was already the case, and I am not changing it here. No test should change. The existing rendering of the folder page, status page and check-in page should produce identical output, and a successful compile plus the current tests pin that down.